The PDF service reports print the pressure manometer and nitrogen pressure test values wrong. The values are stored in MPa, but the report shows a tenth of the stored number with a "Bar" label. A stored 2.5 MPa appears as "0.3 Bar" when it should read "25.0 Bar", so technicians see a misleading pressure on a signed document. Both report formats have the bug. Also, if report generation fails partway, the output file is left open. Failures should not leak the file handle. The example data and tests should use realistic MPa values.

In the report creator, the "Pressure manometer" row and the nitrogen pressure test row take the value from get_channelValueD for meas_presureManoMPa and meas_nitrogenpresuretestMPa. They divide it by 10.0, format it with one decimal, and append " Bar". The channel names say the stored unit is MPa, and 1 MPa is 10 bar, so the conversion runs the wrong way. The comment beside it even documents the wrong output, 2.5 becoming "0.3 Bar". The fix is to multiply by 10.0 and rewrite that comment to match. I am not changing the unit label or reinterpreting the stored data. The channel name fixes the stored unit as MPa, and changing the label would break the Bar convention on the form. The sibling SolbeNex creator has the same two divisions by 10.00 and needs the same fix. The example generator currently stores 25 and 40, which only looked right under the broken division. Those should become 2.5 and 4.0.

Separately, the FileOutputStream is declared inside the try. When anything throws before the job finishes, the catch only prints the stack trace and the stream stays open. I will declare fos before the try and close it in a finally block. The close gets its own try/catch, so a failing close cannot hide the original exception. On the success path the stream is probably already closed by job.end; closing it a second time should be harmless, but that is worth a quick check. Both creators get the same change.

The tests should set the pressure values to 2.5 and 4.0 and assert that the extracted text contains "Pressuremanometer25.0Bar" and "Nitrogenpressuretest40.0Bar" for both report forms. That pins down both the direction of the conversion and the formatting.